The settings screen's open source licences row has no test. Nothing checks that tapping it opens a dialog, or that the dialog shows the licence text the app actually ships. The tests should cover this row the way they already cover the privacy policy row. A broken or empty licences dialog would then be caught, since shipping the licences is a real obligation and not cosmetic.

SettingsTest already runs MainActivity under Robolectric. It opens settings through UserInput.openSettings, finds a row by its string with ComposedTexts.find, taps it, and then checks the outcome: a stored key, or for the privacy policy row the URL of the next started activity. The licences row is the one row with nothing checking it. The class comment lists what Job 10 covers, so it should gain a clause for the licences row.

The new test taps the row found by R.string.open_source_licenses and gets the dialog through UserInput.dialogAfter(null). It then reads R.raw.open_source_licenses as UTF-8 and asserts that ComposedTexts.find locates that exact text inside the dialog. I compare against the raw resource itself, not a hard-coded snippet, so the test follows the file if the licence list changes. The assertion is then about the dialog showing the shipped file, not about a particular wording. That needs an assertNotNull import.

The licence text is probably long, so I give the test the same tall-screen qualifier, h1400dp, that the earlier screen tests use. That way the row is likely on screen without scrolling. One thing still needs a look: whether ComposedTexts.find matches the whole multi-line string as one text node. If the dialog splits or trims the text, the find would fail.